Across the activities, view lookups in initView still cast the result of findViewById to ImageView, EditText, Button and the like. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should drop the casts and behave exactly as before.

In RevisePhoneNewActivity's initView, each field (mIvBack, mEtUserphone, mBtnGetSMSCode, mBtnNext, mEtVcode) is assigned from an explicitly cast findViewById call. The generic signature, in which T extends View, probably in use given the compile SDK, lets the compiler infer the target type from the field's declared type. So the cast adds nothing but noise. Removing it keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. The click listeners, the disabled state of mBtnNext and everything else stay as they are.

I am making this a sweep rather than a one-file fix, because the same pattern recurs in many activities. Examples are MyBindZFBActivity, InputAuthCodeActivity and the share-content screens, where inflate.findViewById on a dialog view also infers its type. Dropping the casts from assignments into typed fields or locals is enough. A cast would only still be needed where the result is not assigned to a typed target, and that needs a look elsewhere. No new tests are needed beyond a clean compile with no remaining redundant-cast warnings.